When the service requests list falls back to its cache (offline, an HTTP error, a success=false reply or an exception), it returns whatever list was last fetched, whatever filters it was fetched with. So after looking at "Processing" online and going offline, tapping "Pending" still shows the processing requests. Each combination of status, job, client and search should fall back to the list last fetched with those same filters. A stale but wrong list misleads office staff about which requests are pending.

Right now the repository writes every successful result to a single cacheKey, and cachedRequests() reads from that same key. The offline branch, the success=false branch, the non-2xx branch and the catch block all return whatever sits there. A comment even notes that fallbacks return the last list "even when it was fetched with other filters". That explains the bug: the filters never reach the cache, so switching the status chip offline shows the wrong requests.

I plan to build one key from cacheKey plus status, jobId, clientId and search, joined with slashes. I'll use it both for the write and in every fallback read, passing it into cachedRequests as a parameter. A null filter becomes the text "null" inside the key. That is fine as long as the same filters always produce the same string. I considered storing a map of results inside one cached file, but separate keys keep the disk cache API unchanged and make each entry stand alone. The rule that an empty cached list counts as "no cache" only while offline stays as it is. One open point: entries written under the old bare key are no longer read, so the first offline visit after upgrading may find nothing cached.

The existing test that seeds the cache directly has to write under the new key format, which for a pending list with no other filters is "service_requests.json/pending/null/null/null". I also want a new test that opens Pending, taps Processing, goes offline, taps Pending, and expects the pending clients again instead of Bob's Bakery.